The settings object uses misleading names, and it carries compatibility shims that obscure what callers actually read. The smallest selectable age is stored under a board-size name. The chosen board size and chosen mode live under names that suggest storage or review. The consent check on the age screen goes through a property wrapper rather than the actual resolution logic. Give these settings honest names and drop the redundant wrappers so the age-choice screen and its callers read the settings directly. Nothing about what users see should change.

On the age screen, the list of ages is built from GameSettings.maxBoardSize up to 100, with that value also feeding the initial capacity. When Continue is tapped, the screen stores the age and logs it. It then checks GameSettings.isConsentRequired to choose between the consent scene and the main menu. That property is only a getter that calls resolveConsentByCountry(). The "max board size" name for the lowest selectable age, 6, is what misleads here. The comments about the null/0 fallback repeat the same wrong name.

I'm renaming the constant to minAge and keeping its value, so the list still starts at 6 and the capacity math stays 100 - minAge. I'm removing the isConsentRequired wrapper and having this screen call resolveConsentByCountry() directly, so the branch reads as what it does. I'm not keeping the old name as a deprecated alias, because extra aliases are exactly the clutter this cleanup removes. The same pass renames reviewSlot to selectedBoardSize and storageBinder to selectedMode. It also drops the instance field, the @JvmName setters, the getBoardSize() wrapper and the Logger import alias. So ModeProgress, ScreenLayout, RateDialog (which moves to INSTANCE), the debug logging and the tests all have to change together. Other callers of the removed shims probably exist and still need a search.

The fallback to age 1 for a null or 0 selection stays as is, and a 0 selection still cannot occur while minAge is positive. Tests should pin down that GameSettingsTest and the age-screen test still pick CONSENT or MAIN_MENU from resolveConsentByCountry(). They should also confirm the stored age and logged calls are unchanged, and that the pre-game and rules tests still see the chosen mode and board size under the new names.